The vlog list test that checks an uncached channel closes the page probably no longer tests that case: its serial now looks like a device the demo account caches with a media config. The test should use a channel the app truly does not cache.

unknownChannelClosesThePage logs into the demo session and waits for "Back door" in the device list. It opens the vlog page for serial 8L0GHI2468024 and expects the top activity to still be the home class. The demo data now seems to include a video doorbell whose live page opens from its home card with call and cloud-record abilities. I expect 8L0GHI2468024 is now, or could soon be, a cached device with a media config. If so, the page gets an album, the test no longer checks the "unknown channel" path, and it may fail or pass for the wrong reason.

I will not change the closing logic. I will switch to a serial meant for a device of another account, 9M0JKL4445556, and say so in the doc comment so nobody reuses a demo device's serial. I still need to confirm that this serial is absent from the demo account's cached devices. The assertion stays the same: after the vlog open attempt, the top activity is still home.